In the recommended-housing list adapter, the comment on the fallback branch for a pushed entry with an unrecognised status code mentions only the blue "推给客户" button. It omits that the label is hidden too, so readers misjudge how such rows look.

In the pushed case, the final else branch catches any status code not matched earlier. It sets `have_mind_tv` to `View.GONE`, gives `recommend_tv` the blue colour and sets its text to "推给客户". The comment above it only talks about the button text. Someone reading it could assume `have_mind_tv` keeps whatever visibility an earlier branch or a recycled view holder left behind. The behaviour itself is fine, so I only need to fix the comment, not the logic.

I want the comment to say that the label is hidden and to tie this fallback to how a row that was never pushed is rendered. I still need to check the not-pushed branch to confirm it does the same thing: hides `have_mind_tv` and shows the blue first-push text. Since no behaviour changes, there is nothing new for a test to pin down.